The edit profile screen is out of step with the shared pieces it relies on: the camera permission helper, the logout manager, the Compose composition strategy and the mini player padding source. The names it uses for them probably no longer match what those classes offer, so the fragment fails to build. It should build again and keep its behaviour. It should ask for the camera permission. After account deletion it should log the user out with the account marked deleted, even if the fragment has detached. Its composition should be released with the view, and it should leave room for the mini player as its height changes.

EditProfileFragment builds a camera permission helper in onCreate through PermissionHelper. When account deletion succeeds, it calls App.instance.setAccountDeleted(true) and then LogoutManager.instance.logout with the nullable fragment context and clearData = true. Its ComposeView uses ViewCompositionStrategy.c_2.b, a name whose meaning is unclear. It reads the mini player padding from getPaddingFlow(). I expect these references don't resolve against the classes as they stand. Sibling fragments such as RadioListAllFragment, InviteFriendFragment, ThemesFragment and OnBoardingFragment have the same drift, each with its own padding accessor or a similarly odd strategy name. The sensible fix is to align all of them on one set of real names rather than add aliases.

For this file I point at PermissionRequester with the same constructor arguments: the fragment, the activity and Manifest.permission.CAMERA. I use LogoutManager.getInstance().logout. The flag there is deleteUserAccount, which says what the callback means better than a generic clear-data flag. I still need to confirm that the parameter name and default match the manager's signature. I keep the nullable context deliberately, so that a late callback after detach doesn't throw. The strategy becomes DisposeOnViewTreeLifecycleDestroyed. That suits a fragment, because its view can be destroyed while the fragment itself survives on the back stack.

For padding, MainActivity now writes the mini player inset, converted to dp, into miniPlayerPaddingController.getCount() whenever the peek height or sheet state changes. Reading that same flow here keeps the screen in sync. The accessor name is unclear, but it is the one all screens now share. A test should check three things: the screen's padding follows a change to the mini player height, a successful account deletion triggers logout with the deletion flag, and the camera permission request still fires.